The exists check for user streams does not match how user streams are actually read. It treats index 0 as available and rejects the last valid index, so callers get wrong answers at both ends. The availability report should line up with the indexes that reading actually accepts.

Right now UserStreamDescriptor.exists reports AVAILABLE when m_index is at least 0 and strictly less than queryRuntime.getUserStreamCount(). That treats the streams as zero-based. The comment I'm replacing says the streams run from 0 through getUserStreamCount() - 1. If getStream reads them one-based, from 1 through the count, asking exists for index 0 gives a false positive and asking for the highest index gives a false negative. I should confirm that getStream and the runtime's stream lookup really use 1-based indexing before I commit to this. The fix is to change the bounds to m_index > 0 and m_index <= getUserStreamCount(). I am choosing to make the existence check agree with the reader rather than shifting the reader, because the reader defines what actually works.

Other callers that build UserStreamDescriptor indexes, or that relied on the old zero-based answer, probably need a look too. A test should use a runtime with N user streams and check several indexes. Index 0 and N+1 should come back as DOES_NOT_EXIST. Index 1 and N should come back as AVAILABLE. With a stream count of zero, every index should come back as DOES_NOT_EXIST. Negative indexes should stay DOES_NOT_EXIST.